On the channel machine list screen, once I search by an account name and then clear that field, later requests still filter by the old name. Clearing the name input should drop the name filter so the list shows all matching machines again.

In request(), userName is only assigned when acetName has text, and body.setUserName is only called when userName is non-empty. Because one DeviceBody is reused for every request, a name typed earlier sticks in both the field and body after the input is emptied. The comment above the body creation already records this, for both superId and userName. I fix userName at both points: set it to "" when the input is empty, and call setUserName(null) in that case. I use null rather than "" for the body because an empty string might still be sent as a filter. Whether the request layer leaves out null fields still needs a look.

I leave superId alone. It isn't driven by the text field the same way, and keeping it across requests seems intended. I update the comment so it says only superId carries over. A test should search with a name, clear the field, trigger a request such as refresh or a filter change, and check that the body's userName is null. It should also check that superId is kept.